The name-to-action lookup in the Action enum keeps a local array copy of all constants just to loop over it once. That is clutter. The loop should go straight over the enum's values. Matching behavior (space stripping, case-insensitivity, first-hit order) must stay exactly as it is.

The lookup strips space characters from the input, then copies Action.values() into a local `actions` array and walks it in declaration order. It returns on the first constant whose getActionName result equals the stripped name, ignoring case. The local variable is used only by that one loop, so it adds a line and a name without adding meaning. Iterating Action.values() directly in the for-each header reads more clearly. values() still yields a fresh array once per call and still keeps declaration order.

Nothing else about the behavior moves. Tabs still make a name fail, input made only of spaces still becomes "" and hits INVALID, and the first-match rule is unchanged. The existing comments sit just above the loop and still apply. A test should pin case-insensitive resolution such as " Open_Normal_Home_Page" to OPEN_NORMAL_HOME_PAGE, the all-spaces-to-INVALID case, and a tab-containing name failing to match.